The invite record screen in the promote feature depends on a pager adapter that lives in the goods feature package. This couples two unrelated features. The screen should use a fragment pager adapter owned by the promote package, so that changes on the goods side cannot break it.

Today InviteRecordActivity builds an InviteRecordFragment, passes it "activity_id_to_fragment" as an argument, and hands a singleton list holding it to FragmentTabAdapter from ui.goods.adapter, along with getSupportFragmentManager(). Only the import and the constructor call tie this screen to the goods package. The pager shows exactly one fragment, and there is no tab title visible here, though a tabs click listener is set up. A plain list-backed adapter under ui.promote.adapter is probably enough. I will call it FragmentListAdapter, and it takes the same fragment manager and list arguments.

I'm swapping the import and the constructor call and leaving the fragment setup and tab click listener untouched. I still need to check that FragmentListAdapter exists in the promote adapter package with a (FragmentManager, List<Fragment>) constructor. I also need to check that it behaves like FragmentTabAdapter for getItem and getCount, especially if FragmentTabAdapter overrides page titles or item IDs. A quick check that the viewPager still shows the invite records fragment when the screen opens covers the change.